LeaderLine's equals, hashCode and toString depend on unclear helpers: Offset.c, Offset.g, Offset.l and Z0.l_2.P. Nobody can tell from the code what these do with the packed offset longs. The same helpers appear across the dashboard's Java classes. I want these methods to use readable offset operations with clear names, and they must keep behaving exactly as they do now.

LeaderLine keeps start, elbow and end as packed longs, with x in the high 32 bits and y in the low 32. Its equals compares them through Offset.c, hashCode combines Offset.g values as (start*31+elbow)*31+end, and toString builds "LeaderLine(start=…, elbow=…, end=…)". The closing append goes through Z0.l_2.P, which is unclear. I am adding a small Kotlin object with @JvmStatic helpers that the Java classes can call, because Java can't use the value class's members. same compares the raw longs, hash returns the long's hashCode, and text formats the value as a Compose Offset. LeaderLine can then call OffsetMath.same, hash and text. Its toString can finish with plain builder.append(endText).append(")").toString().

One edge case: comparing raw longs treats -0.0 and 0.0 as different and two identical NaN bit patterns as equal. Before keeping that, I still need to check that it matches what Offset.c did. The hash formula stays the same, and so does its dependence on field order. LeaderStarts uses the same pattern, and WheelOffsetHelper and Trajectory use the arithmetic helpers, so I am moving them over at the same time. Tests should check that equal offsets give equal hashes, that reordered fields change the hash, and that toString's exact output matches the Offset text for each field.